Opening the member "more" menus (both the variant that checks whether the user differs from the current network and the default one) should show their dialogs reliably. Today their content is handed over in a form the dialog probably cannot call, so these menus likely fail to open.

Both branches of MemberMoreMenu build a SmallDialog from composableLambdaInstance and pass a content object directly as the lambda body: MemberMoreMoreOptionsContent or MemberMoreOptionsContent. As PostMenuAction's own comment describes, content classes of a composable function type have a compiled invoke that takes scope, composer and changed, but no Function3 bridge. The composable lambda probably treats its body as a Function3 when it composes, so the call likely fails at render time rather than at construction. The keys, the arguments, and the check that the current network's id differs from userId should stay as they are.

PostMenuAction already has a small Content interface and a content() adapter. The adapter turns any such invoke into a Function3 that forwards scope, composer and changed unchanged and returns Unit. I will remove their private modifiers and pass a method reference to invoke, instead of copying the adapter here or adding a bridge to every content class. The package-private access works only if these classes share PostMenuAction's package, so that still needs a look. The same pattern appears in PersonActionRunnable, ReportSelectionAction and CommentMenuAction. On the Kotlin side, EventPostAction and PersonActions should call the content from a trailing lambda. A test should open each member-menu branch and check that the dialog composes without throwing, and that the adapter passes its three arguments through unchanged.